The connectivity receiver's "close app" dialog button is wired to a listener class named f_2, a name that says nothing about what it does and sits under an ad SDK package. Readers of the dialog code should be able to tell at a glance that the button closes the app's task.

In ConnectivityReceiver, the alert built for a connectivity problem uses f_2(this, 1) as its negative "close app" button listener. f_2 is the app's own DialogInterface.OnClickListener. It dismisses the dialog and calls finishAffinity on the activity. Its doc comment already says it is not an ad SDK class, but the name hides its purpose. I am renaming the class to CloseAppClickListener and leaving its constructor parameters, activity and kind, and its onClick body as they are.

Renaming is narrower than moving the class out of the com.vungle.ads.internal.presenter package. The package stays, so only the class name and its references change. In this file that means the import and the setNegativeButton call. Other call sites of f_2 probably exist, and I still need to search the project for them so nothing is left pointing at the old name. Behaviour does not change, so a build that compiles plus a check that tapping the button still finishes the task covers it.